The interop view holder's actions (ViewActions) read the compose view's node-to-holder map through a mutable-map helper on tf4 that does not exist, so that code cannot build. tf4 needs the helper, with Kotlin's usual mutable-map cast checks, so the release path compiles and keeps a correct mutable view of that map.

Today tf4 holds a handful of static helpers. d is an unresolved stub, and F just delegates to ComposeHelpers.closeSuppressed. Nothing on it turns an untyped value into a mutable map. ViewActions 1 gets the handler map from the compose view's InteropViewsHandler as Any? and needs to change it. I'm adding a one-line static y that delegates to kotlin.jvm.internal.TypeIntrinsics.asMutableMap. It matches F's delegating style and is marked @JvmStatic so the Java-shaped call sites resolve.

I'm choosing asMutableMap over a plain unchecked `as MutableMap<Any?, Any?>` cast on purpose. The intrinsic rejects a Kotlin read-only map and fails on a non-map value, and that is the check the calling code expects. A plain cast would let a read-only map through and fail later. Nothing else on tf4 changes.

A test should pin three things: a HashMap comes back as the same instance and can be changed; a value that isn't a map throws ClassCastException; and whatever null does.